The camera/sticker view contract exposes a delayed-run method called postDelayed2. The name is unclear, and it sits awkwardly next to Android's own postDelayed, which it simply forwards to. Rename it to runDelayed so callers and implementers read clearly, with no change in behaviour.

Today the CameraController interface declares postDelayed2(Runnable, int). CoverFilterRecyclerView implements it by calling View.postDelayed. StickerPanelPresenter calls it twice, each time with a 350 ms delay. One call schedules SelectPositionTask after the adapter receives new items, and the other schedules SelectDefaultTask. The "2" suffix is all that sets it apart from the framework method. It says nothing about what the method does and invites confusion with View.postDelayed.

I'm renaming it to runDelayed in the interface, in the CoverFilterRecyclerView implementation, and at both presenter call sites. The arguments and the 350 ms delays stay as they are. I'm not having callers use View.postDelayed directly, because the presenter talks to the view through the interface, and that abstraction should stay. Any other implementers of CameraController, or other callers, still need a check, because the build breaks if one is missed.

No behaviour changes. Existing tests should still see the selection tasks posted with a 350 ms delay, and any mocks need to verify runDelayed instead of the old name.